The rich text editor for form notes misbehaves. Each edit the page reports arrives on the page's own thread, but it updates the note's value and refreshes the items that depend on it from that thread, not from the UI thread. Inside the full-screen editor, where the view has no fragment, the refresh step cannot work. A note that has no value yet also opens showing stray text where it should be empty. Edits should apply safely. Dependent items should update once the editor returns with OK, and an empty note should open blank.

Right now the JsObject bridge in RichTextComponent handles each edit directly inside processHTML. It builds a UriFormat, sets the value on stringFormItem, and calls reloadDependedView with mFragment, all on whatever thread the WebView's script uses to call in. That thread is not the main thread, so the code touches the form item and dependent views from the wrong thread. The editor activity also builds this same component with no fragment, which leaves mFragment null there. reloadDependedView then either gets a null it probably can't handle or tries to refresh views the editor doesn't own. Separately, the template is filled with String.format using stringFormItem.getValue() directly. When the note is new, that value is null, and formatting puts the literal text "null" into the editor's div.

My fix is to post the body of processHTML to webView so it runs on the UI thread, and to capture html as final. I considered runOnUiThread, but it needs an Activity reference, and the WebView is already at hand. Inside the posted runnable I skip reloadDependedView when mFragment is null. I'm not trying to give the editor a way to reach the form. The form already reloads dependent views after the editor returns with RESULT_OK, so the editor only needs to update the value. I still want to confirm that return path actually refreshes the dependents. The test will check this. For the null value I pass an empty string to String.format instead of changing the template.

One edge case is that the post is asynchronous, so a value set this way lands a little after the page reports it. A Back press right after typing should still cancel. The cancel path doesn't depend on the value, so that should be fine.

The test has to reproduce the real threading. Right now pageTyped calls processHTML on the test thread, which hides the bug. I'll run it on a separate Thread, join it, and then idle the looper so the posted runnable runs. I'll add an openEditor overload that takes a section index, so I can tap the second note's read-only view.

The test should pin down three things. After the editor returns OK, the form's memo WebView shows the new HTML. The item that depends on the memo, at section 1 position 1, gets fetched again and shows its dialog text title. Opening the note in section 1, which has no value, loads HTML whose editable div is empty, so the data contains the div's style ending followed straight by "></div>". The empty-note check needs a true/false assertion, which is why I'm adding an assertTrue import.